When I build a mode on a home card and add a checklist to it, I can set up a tick rule on that checklist that creates a brand-new tick-off. Once I save the checklist, the card, the mode and the home card, that new tick-off is gone. The checklist's tick still points at it, but the plan never gains the new step, so the rule refers to nothing. Cards inside a mode should bring in the tick-offs their rules create, the same way a card edited directly does, so that rules set up inside modes keep working.

In the mode editor, editing or adding a card opens ContentCards.showContentEditor. That editor has two save paths: a plain onCardSave, and a Function2 that receives the card along with the conditions its rules produced. Right now ModeCards hands in a lambda for the second path that calls onCardSave.map(card) and ignores the conditions. The card lands in the mode's list, but the tick-offs it made are dropped. Then the mode's Save always calls onSave with the ModeContent, so nothing upstream learns that new tick-offs exist.

My fix is to remember a list of collected gates in the composer, next to the editing slot, and add each card's conditions to it inside that Function2 before saving the card. When the mode is saved, I build the ModeContent once. If no gates were collected I call onSave as before. Otherwise I call onSaveWithConditions with the mode and a copy of the list, so later edits can't change what was passed on. This keeps the plain path unchanged for the common case and reuses the existing onSaveWithConditions route instead of creating tick-offs from inside the mode editor, which has no access to the plan. I need to check that whoever opens the mode editor provides onSaveWithConditions and that it adds the tick-offs to the plan. I also need to check that the remembered slot order stays stable with the new rememberedValue call.

One edge case: if a card that made a tick-off is later removed or edited again, its gates stay in the list. That is acceptable for now. The test should cover a mode → checklist → new tick-off, saved through each Done. It should assert that the plan gains a new step, and that the checklist's tick gateIds point at that step's condition id.